If the owning activity is finishing, the setup methods on CustomDialog (setContentView, setCanceledOnTouchOutside, setCancelable) crash with a null pointer. That happens because no dialog gets created in that case. Calling them at that point should do nothing harmlessly and keep the fluent chain working.

Each of these setters lazily calls create() when mDialog is null, then uses mDialog directly. The new comment says create() makes no dialog while the activity is finishing, so mDialog can still be null after create(). The next call, whether mDialog.setContentView, setCanceledOnTouchOutside or setCancelable, then throws. create() itself probably lives in an unshown part of this file and still needs a look to confirm that it leaves mDialog null in that state. Rather than throw or create a dialog against a dying activity, I re-check mDialog right after create() and return this. That keeps the builder-style chaining intact, and callers need no changes.

Any other methods in the class that follow the same lazy-create-then-dereference pattern, such as show or dismiss, need the same guard, so I should check them. A test should call each setter on an instance whose activity is finishing, expect no exception, and expect the same CustomDialog instance back.